Several names in the lesson and quiz code say the wrong thing. In the lesson detail view model, the field called progressStore actually holds the per-lesson QuizAnswers, even though app.progressStore() is a separate store that awards XP. The lesson value read in markCompleted is called text. Names in the quiz view model and its helpers mislead in the same way. I want each name to say what it holds, with no change in behaviour, so readers stop mixing up the two stores.

In LessonDetailViewModel, the field named progressStore is a QuizAnswers. submitAnswer uses it to record only a question's first answer, and counts it per slug to decide isTestPassed. markCompleted then calls app.progressStore().awardXp on the real progress store. With both under the same name, one method reads as if it touches a single store when it touches two. I'm renaming the field to quizAnswers, after its type and role. In markCompleted, the local text actually holds the lesson detail taken from state.value.lesson, so it becomes lessonDetail. I'm not introducing a wrapper or moving QuizAnswers behind the real store, because that would change behaviour. Renaming is enough.

Other code refers to these names and has to follow. The reloadQuiz extension resets stored answers through the old field name, so it moves to quizAnswers.reset(slug). Its quizState parameter holds a LessonCompletedUi, so it becomes completed to match the state field it sets. The quiz side has the same problem. In QuizViewModel, pendingJob becomes timerJob, pendingCount becomes completedLessonCount and preferences becomes progressStore. The helpers that keep the view model in a field called repository now call it viewModel. The state field pendingCount set by CompletedLessonCountLoader also needs its name checked in QuizState. Comments that mention the old names get updated too. Nothing should behave differently, so the existing tests for first-answer scoring, isTestPassed and completion should pass unchanged once everything compiles.